Several intent-extra key constants in the player screens and the page screen are spelled with an "EXTRAT_" prefix, while their siblings use "EXTRA_". The inconsistency is confusing for anyone writing or reading launch code and tests. The names should be consistent, and the actual key strings must not change.

Today FicheActivity exposes EXTRA_PAGE_NAME next to EXTRAT_PAGE_CONTENT. RadioPlayerActivity has EXTRA_URL beside EXTRAT_ETAT and EXTRAT_NUMERO. PodcastPlayerActivity has EXTRA_URL_PODCAST beside EXTRAT_ETAT_PODCAST and EXTRAT_NUMERO_PODCAST. The stray "T" looks like a typo, and it forces callers to remember two spellings. I'll rename only the Java identifiers. The string values "page_content", "etatRadio", "numeroRadio", "etatPodcast" and "numeroPodcast" stay exactly as they are, so the extras actually carried by intents do not change. I don't plan to keep deprecated aliases. These are public constants, but their users are probably all inside the app, so a clean rename is simpler.

Every reference has to move in the same change or the build breaks. That covers DynamicActivity's putExtra for page content, both players' Initialise reads and their refresh-click relaunches, and PagesTest, RadioTest and PodcastTest. I still need to search the project for any other launch sites, such as the list activities. The existing tests already check the round trip through these keys, so they should keep passing unchanged apart from the names.